The withdrawal-record presenter, like its sibling presenters, builds its request chains with two method names, u0 and h6, whose meaning is unclear. It also implements a contract member named Present. Readers cannot tell what the chains do, and the naming does not match ordinary RxJava usage or the usual presenter naming. The code should read as standard RxJava: it should apply the scheduler and common-result transformers, then subscribe with the CommonSubscriber. It should implement a clearly named presenter interface. Request, success and failure behaviour must stay exactly as they are.

Today both cashWithdrawList and payWithdrawList take the Flowable from mDataManager. Each passes RxUtil.rxSchedulerFlowableHelper() and then RxUtil.handleCommonFlowableObjectResult() through a method called u0, and finishes with h6 on a new CommonSubscriber. The result goes into addSubscribe. The arguments are transformers and the result is registered as a disposable. From that, u0 is almost certainly compose and h6 is subscribeWith, but the names alone tell a reader nothing. The class also implements IContract.IWithdrawalRecord.Present, an awkward name for the presenter side of the contract.

I'll replace u0 with compose and h6 with subscribeWith in both methods. I'll keep the transformer order, the generic type CommonResponse<List<PayWithdrawListBean>>, and the subscriber bodies as they are. Those bodies include removeDisposable(true, this) in onFailure and the extra loadError() call on a failed payWithdrawList. I'll change the implemented type to IContract.IWithdrawalRecord.Presenter. I'm not adding a wrapper or a helper, because every presenter already repeats this chain verbatim. Using the real RxJava names keeps the change mechanical and easy to review. The same edit goes into WithdrawalRecordOnePresenter, the bank-card charge record presenters, WithdrawalPresenter and probably others. The nested Present interfaces in IContract need the matching rename, and I still need to check for any other implementers or references.

A test should check that each method still applies both transformers, in the same order. It should also check that the returned subscriber is registered through addSubscribe, that failures remove the disposable before calling the view, and that a failed payWithdrawList still reaches loadError(). The build compiling against the renamed contract interface is itself the main check for the rename.